Several methods of the Retrofit service interface MiviviaWSInterface, covering the badge and notification endpoints, send a value in the "pass" header, but the matching Java parameter is named recoveryCode. That name suggests a one-off password-recovery code, not the user's password. This misleads anyone who calls these methods or reads the interface. The parameter name should say what is actually passed, so callers supply the right value and the interface reads consistently.

Right now getBadgeNotificheUtente, initBadgeUser, updateBadgeUser, getNotificheList and setNotificaLetta each take a String bound to @Header("pass") and call it recoveryCode. The header is literally "pass". Next to it, getBadgeNotificheUtente, initBadgeUser, updateBadgeUser and getNotificheList also send a "user" header, so the pair reads as credentials. The name recoveryCode sits close to postRecuperoPassword and RequestRecuperoPassword, which really do deal with password recovery, and that makes it easy to pass the wrong thing. Renaming the parameter to password in all five methods fixes the meaning where it is declared.

A Retrofit parameter name has no effect on the request. Only the @Header, @Query and @Path annotations decide what goes on the wire, so the header keys, query names, types and argument order all stay the same. Java call sites pass arguments by position, so no caller has to change for this to compile. I'm not touching the other methods here, such as login, postRecuperoPassword and getBeaconNotificheAttive. I'd still look at callers for local variables or comments that call this value a recovery code. I'd also check that they really pass the stored password. If any caller turns out to pass a recovery code, that is a separate bug. No behaviour test is needed. A quick check that the generated requests still carry the same "user" and "pass" headers would be enough.